When the feedback screen is opened in complaint mode (the "jubao_type" extra set to 11), the complaint radio option is shown as selected, but the submitted request still carries feedback type 1. Complaints should be sent with type 2, matching what the user sees.

Right now `feedbackType` starts at 1 and only the radio group listener changes it. In complaint mode I set the title to "投诉举报" and call `setChecked(true)` on the `yjoyueq_frugnj` button. That is the option whose code is 2. I need to look at how the listener is registered relative to this preselection. If it is attached afterwards, or if the preselection happens before any listener exists, the field stays at 1. A user who submits without touching the radio group then sends the wrong type.

The simplest fix is to set `feedbackType = 2` right next to the preselection, in the same branch. That keeps the field in step with the checked button no matter when the listener is wired. I could move the listener earlier, but that depends on callback ordering and would be more fragile. I'll update the KDoc on `feedbackType` so it describes this second writer.

The listener still handles every later change. If the user picks another option, that option's code replaces 2.

A test should open the activity with the `jubao_type` extra set to 11 and fill in the content and contact fields. It should submit without touching the radio group, then assert that the request body's `feedbackType` is 2.